Every test in the placement-detail test class starts with the same three setup steps: sign the farmer in, load the dictionary, and clear the recorded server calls. Then each test repeats the same few lines to find the placement list and wait for it to hold a given number of rows. This copy-paste makes the tests noisy and easy to let drift apart, and new tests will copy it again. I want the shared setup done once per test automatically, and the wait-for-N-placements step written in one place. The tests should keep checking exactly the same things.

Right now each of the four tests in IntoPigDetailTest begins by calling FarmerArea.signIn(), then FarmerArea.loadDictionary(), then TestServer.server().clearCalls(). That order is the same everywhere. The class already has a @BeforeClass that starts the test server with "intopig". After opening the detail activity, each test looks up R.id.rv_intopig_detail and calls TestServer.waitUntil with the label "the placements" and a 10_000 timeout. The condition checks that the adapter is non-null and that its item count equals 2 or 3, depending on the batch. Only that count differs between tests.

This setup is per-test state, not per-class. clearCalls in particular has to run before each test so that the lastCall assertions only see calls made by that test. So the shared steps belong in a JUnit @Before method, which means importing org.junit.Before next to the existing BeforeClass import. Moving them into the @BeforeClass would be wrong. The calls would pile up across tests, and the sign-in state would probably not survive between Robolectric tests either.

The order inside the new method has to stay sign in, load dictionary, clear calls. Clearing last keeps the sign-in and dictionary requests out of what the tests inspect. The first test checks the batch query's contractID and the piglet query's batchId and pageIndex through lastCall, so those requests must be the only ones recorded after the clear. Because the @Before method runs before the test body, and so before open(), this holds.

For the list wait, I'll add a small static helper next to the existing row helper. It takes the activity and the expected count and returns the RecyclerView once it holds that many items. It keeps the same label, timeout and condition, so a timeout still reads the same. It throws InterruptedException to match what waitUntil can throw. The test methods already declare Throwable, so they need no other change. I thought about a fixed count, or having open() do the waiting, but the tests expect 2 for the default batch and 3 for B2. Also, the first test asserts on the batch query between opening and waiting, so open() should stay as it is and the count should be a parameter.

Nothing outside this class has to change. FarmerArea and TestServer are used exactly as before. The four test methods each lose the three setup lines and swap their two-line lookup-and-wait for one call to the helper. Everything after that, such as clicking img_edit, opening the PDF viewer and the grade-B split dialog, stays the same. Any future test in this class gets signed in and starts with a clean call log without having to remember to do it.

There is no new behaviour to test, so checking this is about making sure the assertions are untouched. After the change the four tests should check what they did before. In particular, the first test's lastCall assertions should still see only the calls made after the clear, which shows the @Before ordering works. If a test starts failing on "the placements" wait, that would point to the setup running too late or in the wrong order, not to the helper's condition, since that condition is copied word for word.